When a member's token has been replaced on the server, sending a new idea gets a 408. After the token is refreshed, the idea is never posted again, so the member's idea is silently lost. The idea should go through with the new token, the screen should close, and no error should show.

Right now `sendIdea(boolean isFirst)` does all of its work inside the `isFirst` branch. When the argument is false it sends nothing and opens no dialog, and its comment says exactly that. The 408 path probably refreshes the token and then calls `sendIdea(false)`. That call is a no-op, so the idea never reaches the server. I want the argument to decide only whether the progress dialog opens. The request itself should be built and posted whenever the device is online. I could have the retry pass true instead, but that would open a second progress dialog on top of the one still showing from the first attempt.

`memberToken` is read from `Constant.token` each time the request is built, so the retry should pick up the refreshed value. The 408 handling and the dialog dismissal still need a look so that a single dismiss closes the dialog.

The test should replace Zeynep's token on the server, then fill in the title and idea and press send. It should wait for the activity to finish, check that no dialog text remains, and confirm that project "1" now holds exactly one idea.